The order detail screen can crash in two situations: when the customer feedback list has not been loaded yet, and when the banquet type name ends with a comma (for example "A,"). The screen should stay up and still show the add-feedback icon and banquet caption. It should also refresh the order when event code 142 arrives, the same way it already does for codes 104, 105 and 121.

When tvModifyOrder is visible, the code decides whether to show ivAddFeedBack by calling mCustomerFeedBackList.size(). If the list is still null, that call throws. An absent list means there are no entries yet, so it is under the limit of 10, and I treat null as "show the icon." That is simpler and less error-prone than initialising the field early everywhere. For the banquet caption, the code only enters the branch when getBanquetTypeName() contains a comma, then reads banquetSplitStr[1]. Plain split(",") drops trailing empty strings, so "A," gives one element and the index throws. With a limit of -1, any string containing a comma yields at least two elements. "A," then shows an empty second part instead of crashing, and "A,B" still shows "B."

The switch already treats 104, 105 and 121 as signals to re-request item details when the order status is 2001. I add 142 to the same fall-through group so it gets identical handling. I should still check what else in the project handles 142, in case it needs its own branch. Tests should cover a null feedback list, a list of exactly 10, "A," and "A,B," and code 142 with status 2001.